Several screens and widgets each carry their own copy of the same code to build a text label texture once at twice the font size. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. The label behaviour should be defined in one shared place, with no visible change for users.

Right now FeedbackPanel.onPause and the layout() methods of HudPanel, RateFooterWidget, RateTitleWidget, TouchHandler and RateButtonRow all do the same thing. Each keeps a package-private TextureManager.Texture field. When that field is null, it builds a TextFont from a string at fontSize * 2, stores the ratio in textWidth and assigns the texture to textNode. The only differences are the string and the path used to reach the display. I will put one method on Widget that does this, so each caller passes only its string. FeedbackPanel then calls it on rateButton rather than caching the texture itself.

The shared method decides whether to build by checking textNode.texture for null, so the extra per-class fields can go. This means a widget whose textNode already has a texture keeps it, and the text is still fixed after the first call. The font size now comes from Widget's renderer instead of the owner's display. That is probably the same display each constructor passes to super, but it still needs a check. A test should confirm that repeated layout or onPause calls build the texture only once, and that textWidth matches the ratio returned.